Exercise search results should appear in the activity search list the same way recipe results do, as one row per exercise showing its name and description, where tapping the row opens the item. Today the app has no data-binding entry for an activity result row. So when the list adapter asks for that row's layout, the binding lookup does not know it, and the row cannot be created. The layout needs to be registered with the app's data-binding mapper so these rows inflate and bind like every other list item.

The mapper in this file gives each layout the app binds a small local int constant. Those constants run up to LAYOUT_VIEWTAGSPICKERSECTION at 164. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, with one put per R.layout id. getDataBinder turns a layout id into its local id, then switches on that id. Each case checks the root view's tag, such as "layout/view_tags_picker_section_0", and builds the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. A separate sKeys map goes the other way, from tag string to R.layout id. A layout missing from any of these places is unknown to data binding.

The adapter now maps ActivitySearchResultViewHolderModel to R.layout.view_activity_search_result_item. The binding class ViewActivitySearchResultItemBindingImpl exists. It sets the name label from item.getName() and takes the item through setVariable on BR.item. Nothing here sends the layout to that class yet. Inflating it through the mapper would reach the fall-through after the switch, not a binding. That gap is what I need to close.

I follow the pattern every other layout uses and don't invent another path. I add a new constant, LAYOUT_VIEWACTIVITYSEARCHRESULTITEM, set to 165, one past the highest id in use. I add a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks for "layout/view_activity_search_result_item_0", and a matching sKeys entry. I could reuse the recipe row's layout or binding, but the binding classes are typed to their model. This one takes ActivitySearchResultViewHolderModel, so it needs its own entry. The lookup's javadoc says SparseIntArray grows on demand and a 165th entry is fine, so I leave the initial capacity alone. The comments that cite 164 as the entry count, and the one saying every local id from 1 to 164 is covered, will be out of date once this lands and probably deserve a look. Where the import and the new lines sit doesn't matter, since the array sorts its keys and the switch is keyed by value.

The tag check matters. If the layout file's root tag is not exactly "layout/view_activity_search_result_item_0", the new case throws rather than returning null, so a wrong tag shows up quickly. The constant must not clash with any existing local id. I'm taking 165 because 164 is the highest one declared. The sKeys entry must match the tag string exactly, or reverse lookups by tag will miss it.

A test should inflate view_activity_search_result_item through DataBindingUtil and check that it gets a ViewActivitySearchResultItemBindingImpl. It should check that the mapper's getLayoutId for the tag returns R.layout.view_activity_search_result_item, and that binding an ActivitySearchResultViewHolderModel fills in the name label. A view with the wrong tag should fail with the "view_activity_search_result_item is invalid" message. An adapter-level check that the model resolves to this layout and binds without error would also guard the wiring end to end.